The magic-header pager builds its tabs area lazily, only when the header is first needed, while callers configure it through setters that can run earlier: header shown or scrollable, block-measure, taller-than-screen, header offset, and the page-change, refresh and scroll listeners. So whether a setting lands before or after the header exists depends on call order, and the visible result can vary with it. Configuring the pager right after creating it should behave the same as configuring it later. The header should already be in place, including whatever a subclass's initTabsArea builds.

Today initTabsArea is documented to run once, after construction, when the header is first needed. By default it just calls inflateHeader on the tab layout, and a subclass can override it to build its own tabs area. The public setters, from setPageChangeListener through setOnInnerListScrollListener, only store a field and sometimes call requestLayout. setHeaderShown also touches headerViewsArea's visibility, and setHeaderScrollable resets the header scroll to 0 when turned off. None of them make sure the header has been built. A caller that sets up the pager straight after creating it therefore changes state before the tabs area exists. Any later first use then builds the header on top of state that was set without it, so the outcome depends on order.

I can't build the tabs area in the constructor. It is an overridable hook, and a subclass's own fields are not assigned until the superclass constructor returns, so an override run there would see them unset. The lazy path probably exists for that reason, through ensureTabsArea, which I expect already guards the one-time build. That still needs a check. My fix is to have every public configuration entry point call ensureTabsArea before it changes anything. That way the first call of any kind on the pager builds the header, and by then construction, including the subclass part, has finished. I'll update the javadoc on initTabsArea to say it runs on the first call after construction and that a subclass's fields are set by then.

There are edge cases. ensureTabsArea must stay idempotent, since it now runs on every setter call and must build only once. adjustHeaderOffset adds to headerOffset, so it should still accumulate after the build, and the build itself must not reset headerOffset. setHeaderShown sets the visibility of headerViewsArea; if building the header makes that area visible by default, it now runs first and the caller's choice wins. If there are other public methods that read or change header state, they probably need the same guard, and I should look for them.

A test should create a subclass whose initTabsArea depends on a field set in its own constructor. It should then call a setter such as setHeaderShown(false) or setHeaderOffset right away and check two things: the override ran once, with the field set, and the setting is still in effect after layout. A second setter call must not build the tabs area again.